Several local names in the consent dialog are misleading. The `show` method's parameter is called `manager` even though it is an activity. The `AppCompatDialog` built in `onCreateDialog` is called `builder`, though it is the dialog itself. The spans in `createLinkText` are called `myClickableSpan` and `fcsRed`, and the color span is not red. A similar cleanup is happening in the tool switch panel. The names should say what each thing is, so readers do not misread the code. No behavior should change.

The dialog fragment currently takes a `FragmentActivity` named `manager` in `show` and asks it for its support fragment manager. It then adds itself under the tag "appsee_consent" in a transaction held in a variable named `ft`. The parameter name suggests a `FragmentManager`, which is wrong. In `onCreateDialog`, the anonymous `AppCompatDialog` subclass routes `onBackPressed` to `dismiss()`, and the variable holding it is named `builder`. That name implies a builder pattern that is not there. The code configures the window through it, requests no title, and returns it.

In `createLinkText`, the clickable span is `myClickableSpan`. The foreground color span is `fcsRed`, yet its color comes from `R.color.colorPrimary`, so the name is probably left over from an earlier color and is now misleading. I am renaming these to `activity`, `transaction`, `dialog`, `linkSpan` and `linkColorSpan`. I considered restructuring instead, such as calling `DialogFragment.show(FragmentManager, tag)`. That would change how the fragment is committed and is not part of a naming cleanup, so I leave the transaction logic alone.

All of these are local variables or a parameter, so the renames stay inside their methods. Callers pass the argument by position, so the parameter rename does not affect them. I only need to make sure every use inside each method is updated: the window lookup, `supportRequestWindowFeature`, the return statement, and both `setSpan` calls. The span ranges and the flag value 0 stay the same. The same kind of cleanup applies in `ToolSwitchPanel`. There, `highlight` declares a local `selectedColor` that shadows the field of the same name, and `init` computes an unused `unSelectedColor`. Renaming the local to `color` and dropping the dead variable follow the same intent.

Since nothing behavioral changes, no new test is strictly needed. Existing coverage, if any, should still confirm three things: the dialog is added under the "appsee_consent" tag, a back press dismisses it, and the link text receives both a clickable span and a primary-color span over the same range.